Some Android activities still cast the result of findViewById explicitly, and one countdown label builds its text by concatenating an empty string with String.format. This is leftover noise that lint flags. Behaviour should stay identical, with tidier code and fewer warnings.

In MainActivity, textTime is assigned with a (TextView) cast on this.findViewById(R.id.txtTime), while btPlay and btStop next to it already skip the cast. findViewById is generic in current SDKs, so the return type is inferred from the field and the cast is redundant. The same holds in Inicio, where btComeca and btPolitica are cast to Button. I'll drop those casts. Whether the fields are declared with matching types needs a glance, but the neighbouring uncast assignments suggest they are.

In the countdown's onTick, textTime.setText prefixes "" to String.format(FORMAT, ...). String.format already returns a String, so the prefix only adds a pointless concatenation. Removing it leaves the hours, minutes and seconds arguments and the FORMAT string as they are. I'm not introducing a helper or changing the format. A quick manual check is enough here: the label shows the same text on each tick, and both screens still find their views without a ClassCastException.